VideoPlayerManager carries a long tail of alternate method names that each just forward to another method. Several of these names describe something other than what actually happens: a "stop" that increments a play count, a "buffer" that shares an article, a "setAudioMode" that handles a card click. Several names also point at the same action. Anyone reading a caller such as the feed controller cannot tell what a call does without opening the manager. Callers should use one real name per operation, and the misleading duplicates should be gone, with playback behaviour left unchanged.

Today VideoPlayerManager has a block introduced as "the names callers give the calls above; each hands on to one of them." Each method in it is a one-line forwarder. getPlayState returns getPlaybackState, setChannelId calls setChannel, stop(EventBundle) calls incrementPlayCount, buffer calls shareArticle, setAudioMode calls onCardClick, attachToCard calls replacePlayerView, and pause, pausePlay, pausePlayback and pauseAll all call requestPause. The list goes on. My feed controller still goes through these. It uses resetPlayer on VIDEO_PLAYER_RESET, getPlayState for GET_VIDEO_PLAY_STATE, sendCommand for VIDEO_UPDATE, VIDEO_HIDE, VIDEO_SHOW and VIDEO_HALF_SCREEN, notifyEvent in passPlayerEvent, and setChannelId in two places where the channel changes.

The trouble is the naming, not the behaviour. Some aliases are plainly wrong about what they do, and the duplicates make it hard to search for every place that, say, pauses the player. I want to delete the whole forwarding block and point every caller at the method that actually does the work. I considered two other routes. I could keep the aliases and mark them deprecated, but that leaves the misleading names callable. I could rename the real methods to the alias names, but the aliases are the ones that lie, so that would make things worse. Using the existing real names is the only option that removes the confusion without changing any behaviour.

In this controller the mapping is mechanical. resetPlayer becomes stopPlayerView, getPlayState becomes getPlaybackState, and setChannelId becomes setChannel. The shown forwarders confirm getPlayState and setChannelId. resetPlayer, sendCommand and notifyEvent fall in the part of the block I still need to read closely. The manager's own doc comment already says feed commands reach the player view's onEvent, so sendCommand and notifyEvent both probably end at notifyPlayerView. I will check that neither did extra work before I collapse them into one call. The CMD_UPDATE, CMD_HIDE, CMD_SHOW and CMD_HALF_SCREEN constants stay on VideoPlayerManager, and so does EVENT_PLAY_ENDED. The arithmetic in passPlayerEvent, EVENT_PLAY_ENDED + msg.what - VIDEO_EVENT_PASS_FIRST, stays exactly as it is, and so do the return value for GET_VIDEO_PLAY_STATE and the setPageFrom(2) call next to setChannel.

Deleting the block breaks every other caller, so this cannot be done one file at a time. VideoCommentPanel uses captureFrame, play, buffer, setAudioMode, stop, pause, attachToCard and resetPlayer. ChannelTabView uses addCallback and resetPlayer. MediaPlayerWindow uses notifyEvent. Each needs the matching real name. Two spots need care. The static stop(EventBundle) must become incrementPlayCount, not any stop method. The instance stop(int) and changeState go to sendStopMessage. I also need to update the doc comment on the event constants so it names notifyPlayerView instead of sendCommand. After that I will search the whole project for each removed name, because other files may call them too.

One small wrinkle is the stopAll javadoc, "Stops the playing video as a plain stop (mode 0)". Once stopAll is gone, that comment ends up sitting above stopPlayback. I need to make sure stopPlayback itself still performs a mode-0 stop and does not keep a call to the deleted stopAll.

A test should confirm that nothing observable moved. VIDEO_HIDE, VIDEO_SHOW, VIDEO_HALF_SCREEN and VIDEO_UPDATE should still deliver the same CMD_ code and object to the player view callback. A passed player event should arrive with the same computed event code. GET_VIDEO_PLAY_STATE should return the same playback state. A channel switch should leave the manager holding the new channel id. VIDEO_PLAYER_RESET should stop the player view. A compile of the whole project is the real guard that no alias caller is left behind.